The batch-fetch completion handler on the customize-product screen no longer fits the rest of that screen, so it does not build. It is written against an older task base type, older callback names and older field names, and it sets its owner before calling the parent constructor. It should again check the four fetched results, show the error dialog or continue, and close the screen on failure.

Today the handler extends ActivityTask and overrides onSuccess and onFailure. It reads owner.activity.selectedVariant and owner.activity.productOptions, and it assigns owner before calling super(activitysidemenu), which Java rejects. The activity now declares batchFetchTask as a BatchRequest. ActivityCurrency shows that a BatchRequest is completed through onFinished and cancelled through onCancelled. The variants callback now writes owner.activity.productVariant. The build-options list is probably now productBuildOptions, filled by the build-info callback; I still need to confirm that field. Because of these mismatches, this class fails to compile and cannot be passed where the activity expects its batch object.

I'll keep the logic and only move it onto the current API. The handler will extend BatchRequest and call super first, then set owner. It will override onFinished and onCancelled; keeping @Override makes the compiler catch any name mismatch. The condition stays the same: product and productVariant must be non-null, and productVariants and productBuildOptions must be non-empty. Otherwise it shows the fetch-error dialog and logs. Note that an unmatched SKU leaves productVariant null, which lands in the error path. A test should check three things: the error dialog appears when any of the four results is missing, initFromIntent runs when all four are present, and cancellation finishes the activity.